The ringtone-setting code wraps values that are already strings in `String.valueOf(...)` before putting them into `ContentValues` and passing them to `getContentUriForPath`. The duration formatter also has casts and a `/ 1` that do nothing. This noise makes the MediaStore code harder to read and review. It should be cleaned up so that behaviour stays exactly the same.

In `PlayRingtoneActivity`, `previewUrl.get(position)` already goes straight into the `selectionArgs` array of the delete call, so it must already be a `String`. That makes the `String.valueOf` around it for the `DATA` column and for `getContentUriForPath` a no-op. In `dialogueAdapter`, `trimedSongpath` is handled the same way in the ringtone and alarm branches, and in the `DATA` put of the middle branch. It is probably a `String` too, but I should confirm its declaration before dropping the wrapper there. In `getTimeFormate`, `toMinutes((long) duration) / 1` divides by one, and the `(long)` cast is redundant because an int widens to long on its own when passed to `toMinutes` or `toSeconds`.

I am choosing plain removal over something like a shared helper for building the `ContentValues`. The goal is readability with zero behaviour change, and refactoring the duplicated blocks would widen the risk. One edge case matters. If any of these values were `null`, `String.valueOf` would have produced the text "null", while a bare `null` goes through as a real null. For `previewUrl` the `selectionArgs` use already needs a real string, so nothing changes. For `trimedSongpath` I should check that it can never be null at these call sites. A small unit test of `getTimeFormate` should pin the output for values such as 5000 ms giving "0:05", plus a value over a minute, so the arithmetic cleanup is shown to be safe.